When the pinch-zoom image view is set to a fitting scale type such as fitCenter, pinching ignores the fitted layout and zooms from the raw image matrix, so the image jumps. The first pinch should start from what is shown on screen, and zooming back fully out should restore the original fitted display.

Right now the onScale listener treats mMatrix as the whole truth. It starts as an identity matrix, gets postScale'd around the focus point, and is reset when mScale clamps back to 1f. Presumably the rest of the view pushes mMatrix into the image matrix under ScaleType.MATRIX; that path still needs a look. If the caller has set a fit scale type, the view has been drawing the image fitted. The first gesture then applies scaling to an identity matrix that has nothing to do with that fitted layout, which causes the jump. Resetting to identity at 1f also leaves the image unfitted afterwards.

My fix: on any scale event while the scale type is not MATRIX, I remember that type in a new field and seed mMatrix from getImageMatrix(), so zooming continues from the pixels already on screen. When the clamp brings mScale back to 1f, I reset the matrix and, if a fit type was remembered, call setScaleType with it and return early. That way the framework refits the image for the current size, rather than me holding onto a matrix that may be stale. I prefer this to computing the fit matrix by hand, because the framework already does that work.

The field starts as MATRIX, so a view configured as MATRIX keeps its current behaviour. Each time the fit type is restored, the next pinch captures it again. I still need to check whether the code after the branch sets the scale type to MATRIX. A test should pin down two things: the first pinch on a fitCenter view has no jump, and pinching back to 1f restores fitCenter.